This activity class passes bare numbers where Android constants are meant. It uses 1 for the action-bar "show if room" flag and 0 for "permission granted", and only comments explain what the numbers mean. Its module fields are named _firstpage, _secondpage, _arranger and _fontsizer, while the sibling activity uses _aval, _dovom, _tanzim and _changefontbylabelsize for the same modules. The code should explain itself, the names should match the rest of the project, and the behaviour must not change.

Right now onCreate builds menu items and, on API 11 and above, reflectively calls setShowAsAction on items marked addToBar, passing the literal 1. A comment says that 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises an activity_permissionresult event paired with grantResults[i] == 0, and another comment says that 0 is PERMISSION_GRANTED. The comments mostly exist to decode magic numbers, though they also note the addToBar rule and the one-event-per-permission behaviour. Replacing the numbers with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED lets me drop that explanation. I keep a shorter comment about addToBar and the one-event-per-permission behaviour. The values are identical, so behaviour does not change. I keep the reflective call instead of calling setShowAsAction directly, because the SDK_INT guard and try/catch are there for older devices. Only the argument changes.

In the permission handler I use the fully qualified android.content.pm.PackageManager name. That avoids depending on an import I haven't checked in this file. The other activity adds a proper import, and either form compiles the same constant.

The module fields _firstpage, _secondpage, _arranger and _fontsizer differ from the sibling activity, which uses _aval, _dovom, _tanzim and _changefontbylabelsize. That activity is renaming _b4a_size to _changefontbylabelsize now too. I rename these fields to match the module names. Any code in this class that reads these fields, probably initialization or lookup code that sets them per module, still needs a look so every reference follows the rename. I can't assume nothing else touches them. For testing, a menu item with addToBar should still appear in the action bar when there is room. Granting a permission should still raise the event with true, and denying it with false. The class should compile and start with the renamed fields set.